The dynamic-likers test is flaky on wide screens. It waits for the first user who liked the dynamic to appear on the likers screen. A wider display fits more avatars, so that first liker can end up on a later page and never show. The test should check for a liker who is reliably visible, whatever the screen width.

Right now `likersOfADynamic` saves the signed-in user as `first`. It then loops, and each pass finishes the detail, calls `newUser()`, and relaunches `TimelineDetailActivity` so another user likes the dynamic. The loop runs until `tv_like_more` is shown. After clicking it, the test waits in `UserRelationActivity` for "用户" plus the last four characters of `first`. The loop stops as soon as the overflow indicator appears, so the number of likers depends on how many avatars fit in a row. On a wide screen there are more likers, and the earliest one can land past the first page.

The newest liker heads the list, so I'll assert on that user. I'll rename `first` to `latest`, seed it with `signedInUser()`, and set it from `newUser()` each pass. I'm assuming `newUser()` returns the new user's identifier in the same form as `signedInUser()`, which still needs a look. If the loop never runs, `latest` stays the signed-in user. Either way, the test pins down that the most recent liker shows on the likers screen.